Several activities set up their custom action bar through short, unclear calls. The base activity's accessor is `q()`, and some screens type the helper as `V_2` and call `n`, `q`, `p` and `r` on it. The fragment host type `E_2` also shows up in helper signatures. These names should become readable, and every call site should use the same calls, so that the toolbar setup code is easy to follow and keep consistent.

In this activity, onCreate gets the action bar helper by calling `q()`. It sets an inflated custom view on it, calls `enableCustomView()`, then hides the title. Other screens do the same job with different calls. LoginInfoActivity calls `showActionBar()` and `setDisplayHomeAsUpEnabled(false)`. UpdateActivity and TerminalInfoRegisterActivity use the bare `V_2` type with `n`, `q`, `p` and `r`. The static `showVpnNotSupported` and `ScanQrCodeActivity.start` take an `E_2` activity. I plan to rename across the whole project: `getActionBarHelper()` for the accessor, `ActionBarHelper` in place of `V_2`, and `showCustomView()` in place of `enableCustomView()`. `E_2` becomes `androidx.fragment.app.FragmentActivity`. Keeping a thin alias for the old names would leave two spellings alive, so I'm updating every caller directly.

This only works if the declarations themselves get renamed too: the accessor on the base activity, the helper method, and the fragment activity class. Otherwise nothing compiles, and I still need to check those files. The LoginInfoActivity switch from `showActionBar`/`setDisplayHomeAsUpEnabled(false)` to `showCustomView`/`setShowTitle(false)` is the riskiest part, because it may not be a pure rename. I need to confirm it still shows the custom back box without a title. A test, or at least a manual check, should confirm that each screen still shows its custom bar with no title and that elevation 0 still applies where it is set.